The dialog photo formatter is out of step with the rest of the project. The thread-local helper and the avatar image lookup it calls have changed shape elsewhere. Dialogs whose peer type is unknown fall through without being handled like email peers. The formatter should compile against the updated helpers and give unknown peers the same treatment as email peers.

Right now `DialogPhotoFormatter` gets a per-thread `DisplayNameFormatter` through a property delegate built with `ThreadLocalProviders.create`. I'm moving to an explicit thread-local holder from `ThreadLocalProviders.threadLocalOf`, with a `formatter` getter that calls `get()`. Each thread still gets its own instance, and the places that use `formatter` don't change. I prefer the plain getter over keeping a delegate because it makes the per-access lookup visible. It also keeps the file from depending on a delegate form the provider probably no longer exposes, though I still need to confirm that.

For chats, the avatar lookup changes from `getImage(avatarSize, avatarSize)` to `findClosest(avatarSize, avatarSize)`. The result is still nullable, and the fallback that builds a `vkchatphoto` URI from the first members stays. `PeerType.UNKNOWN` joins the `EMAIL` branch, so a `when` that now has to cover every case still compiles. Tests should check that an unknown peer is formatted like an email peer, that a chat with no avatar still gets the generated URI, and that a chat with no settings returns an empty string.